Two bugs in the room PK view manager. Releasing an old manager can wipe the shared instance even after a newer manager has replaced it. Also, an empty PK winner list crashes when the result type is computed. An empty list should count as undecided, like a null list or two winners.

Right now the release path unconditionally sets Companion.instance to null, and the comment even says it does so whether or not the reference still points to this manager. If a new RoomPkViewManager has already registered itself, a late release of the old one leaves the companion pointing at nothing, and callers probably lose the live manager. I'll guard the reset with a reference identity check against this, so only the current owner clears it. Clearing it in the new manager's init instead would not help, because the late release would still wipe it afterwards.

In getPkResultType the condition is winner != null && winner.size != 2. That lets an empty list through to winner[0], which throws. I'm adding an isNotEmpty check so empty falls through to 3, matching null and two entries. Tests should pin down that an empty list returns 3, single entries still return 1 or 2, and releasing a stale manager keeps the newer instance.